Composable lambdas and click or state actions across the app return the unit value through an opaque reference, `p3.x_2.a`. That makes it hard to tell, when reading or debugging, that these functions simply return nothing meaningful. I want every such return to plainly use Kotlin's standard `kotlin.Unit.INSTANCE`. Behaviour must not change.

In `ItemContentLambda` each branch of the switch draws something or calls `composer.P()` when `(changed & 0x11) == 16` and `composer.B()` are both true. That covers the empty-category text in case 0, the general, playback and advanced section headers in cases 1 to 3, and the about header in the default branch, which the comment notes also catches index 4. Every branch then returns `p3.x_2.a`. What that field is stays unclear from its name. Since these `B3` function implementations expose an `Object` return that callers probably ignore, it is almost certainly the unit singleton. The fix is to return `kotlin.Unit.INSTANCE` directly in all five branches. I won't rewrite the switch to use a single trailing return, because that would change structure I don't need to touch.

The same replacement is needed in many other lambdas and actions, including `PinDots`, `PlayerAction`, `StateAction`, `FocusCallback` and the `Lambda` subclasses. I still need to confirm that `p3.x_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, or if `p3.x_2` has become unused, that should be checked before I drop it. A test that invokes a few of these lambdas and asserts the result is `kotlin.Unit.INSTANCE` would pin the behaviour down. So would a check that every index, 0 through 4 and beyond, still renders the expected header.